The onboarding routes no longer compile against the current template-customization screen and payment-options data. The screen's parameter names have changed, and the "not applicable" payment-options value is now spelled differently. The onboarding flow needs to build again and behave as before: finishing the customize step ends the flow, and picking a template still opens the editor.

Right now the customize-template route calls CustomizeTemplateScreen with ftuCustomizeTemplateBridge, goBack and goToTemplateEditor. The invoicing route falls back to FtuPaymentOptionsHelper.FtuPaymentOptionsData.notApplicable when paymentsData is null. The screen now probably takes customizeTemplateBridge, onToHome and onToInvoicing, and the data type probably exposes NotApplicable instead. Both call sites need to follow those new names. I'm keeping the behaviour as it is: onToHome sets flowFinished to true, and onToInvoicing still forwards the value to ftuCustomizeTemplateBridge.goToTemplateEditor. I don't see a reason to move the lambdas into the bridge or to add a wrapper. A rename at the call site is the smallest fix.

GetStartedInvoicingViewModelFactory takes a non-null paymentsData, so the fallback value has to be the exact non-null NotApplicable. Other callers of the old names elsewhere probably need the same edit, and I still need to search for them. A test should check two things. Finishing the customize screen sets flowFinished, so back is no longer swallowed. A null paymentsData should reach the view model as NotApplicable.